When an activity is created inside a simulation, the parent simulation's definition links to it under the wrong identifier, its process id rather than the activity's own id. The link (fromFlowItemID) should carry the activity id, so the simulation definition points at the actual activity.

In SimulationActivity, when a new activity is connected to its parent simulation, the code locks DmoSim for update, calls DmoSim.setActId(processId) and then addActivity(context, processId). The act id is set from processId, so the simulation definition probably ends up with fromFlowItemID equal to the process id instead of the activity id. The fix is to pass simActId to setActId. addActivity keeps processId as its argument, because that call identifies the process being attached, not the flow item. Other callers of setActId probably deserve a quick look for the same mix-up.

The modeler test currently compares fromFlowItemID with activity.getString("id"). That likely passed only because it matched the value the code was wrongly storing. It should instead compare against activityId, the value already checked to start with "Activity" and to appear as id in actdef. That pins down that the definition and the activity refer to the same id. The services test should check the activity-to-process link through the activity's processid endpoint, not through the busObj attribute and V2ID lookups.